Running the particles command from the console or a command block currently fails: the sender is treated as a player without any check. Non-player senders should get a clear red "Only players can use this command" reply, since the menu is a player inventory.

Right now onCommand casts sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException and the sender gets no useful reply. There is also the final return false, which makes Bukkit echo the usage text even after the plugin has already answered, for instance after the permission denial. The fix is to reject non-player senders before the cast. They get a message in the same "§l[Particles]" red style and the method returns true. I am not falling back to some console-friendly behaviour, because the only thing the command does is open an inventory menu. The trailing return also becomes true, since every path has already replied.

A test should send the command from a console sender that collects its messages. It should assert that exactly one line comes back: the colour-coded "Only players can use this command" text, with no usage echo.